ColleagueSearchAdapter and several sibling list adapters extend and implement types with unclear names (b_2, d_2) and bind rows through a method called l. This hides what the classes are and may not match the adapter library the rest of the project uses. They should be plain quick adapters with load-more support and a readable row-binding method, so rows and paging still work.

Today ColleagueSearchAdapter extends b_2 with the bean and BaseViewHolder as type arguments and implements d_2. Its row binding is an override named l. That binding finds the member_select view and matches selection by imUserId against a PeopleGroupActivity looked up in ActivityCollector. The file already uses BaseViewHolder from the com.chad library, and FirmMemberAdapter already extends that library's BaseQuickAdapter. So I take b_2 to be the quick-adapter base, d_2 to be the load-more marker, and l to be convert. I will switch to those names directly rather than keep aliases, since aliases would leave two names for one type. The constructor, which passes R.layout.clickfirmmember_ltem and the data list to super, and the body of the binding stay as they are.

The same renaming is needed in every adapter that uses these names: LinkEntrAdapter, CompanyPhoneAdapter, ChainCollectAdapter, GroupMemberAdapter3, TicketListAdapter, ForwardContactAdapter and the rest. Calls such as e(R.id.top_layout) in a few constructors probably need their own look later. A test should confirm that convert is really called when rows bind, because a wrong signature would leave rows blank, and that load-more still attaches to these adapters.